The Facebook SDK availability check still goes through the old SGAbstractApplication class, even though the app now runs on TelberoApplication. The analytics and Intercom helpers need to resolve the running application the same way, so the availability checks keep working once the old class goes away.

SdkStatusChecker.isAvailable() with no arguments gets the application from SGAbstractApplication.getApplication() and passes it to hasFacebookAppId. The sibling helpers are moving to TelberoApplication: FirebaseHelper now reads resources via TelberoApplication.getInstance(), IntercomHelper does the same, and FacebookTrackerBuilder moves to the named Facebook SDK calls with TelberoApplication. If this checker keeps the old accessor, it is the one place left that depends on SGAbstractApplication. I swap only the import and that single call to TelberoApplication.getInstance(). The overload that takes an Application argument needs no change.

Probably getInstance() returns an Application, since hasFacebookAppId accepts it and IntercomHelper assigns it to an Application variable. I still want to confirm it is set before any analytics code asks for it. If it is null at that point, the resource lookup would fail earlier than before. A test should confirm isAvailable() returns the same answer as isAvailable(TelberoApplication.getInstance()).